The transfer detail screen's tracker list reads tracker entries straight from TorrentHandle.trackers(). Those entries point into a native list that is freed once the list is garbage-collected. Code that keeps or reuses the entries, such as removing one tracker and re-setting the rest, can read freed memory. Tracker entries need to stay valid for as long as the app holds them.

Today the tracker adapter loops over handle.trackers() and keeps every AnnounceEntry whose url differs from the one being removed. Those AnnounceEntry wrappers do not own their native announce_entry. They point into the vector that trackers() built, and nothing in the caller keeps that vector alive. Once it is collected, the kept entries dangle. The peer list and the pieces bitfield in the view model have the same lifetime problem, and they get their own copies there.

I'll add a static helper next to the existing peer helper in TorrentUtils. It takes handle.swig().trackers() directly and copy-constructs each element into a fresh announce_entry, so every wrapper owns its memory. It then deletes the vector explicitly instead of waiting for the collector. I considered holding a reference to the vector alongside the list. That leaks lifetime rules into every caller, whereas copies are cheap for a tracker list. An empty vector yields an empty list, not null. Callers such as TransferListTrackerAdapter switch to the helper. Probably other uses of handle.trackers() across the project still need a look. A test should check that the returned entries still report their URLs after the source vector is deleted and a GC runs.